The label's data interface cannot be used where the property editors and the layout planner expect an editing context. They need to reach the document, the current selection and the control being edited. Without that, the label cannot serve as its own document to the planner, and the editors cannot find the label.

Today DataListener offers getSelf(), getManager(), getLayoutInfo() and the Excel data helpers. It has nothing that answers "what is the document", "which controls are selected" or "which control is being edited". The X, Y and Width editors now reach the label through getControl().getDocument().getSelf(). The new DirectionProperty iterates getControls() and reads getControl().getDirection(). The comment I'm adding also says the planner is handed the label as its document. So these three accessors need answers on the label side.

I could make every implementer write the accessors itself. Default methods are simpler, because the answers already follow from existing members. getDocument() returns this. getTagList() returns the selection manager's getControls(). getControl() returns getSelf(). That means importing app.serial.TagList.

Still to check: whether any implementer already declares a conflicting getDocument() or getControl() with a different return type, and whether getManager() can be null before the label is attached. A test should pin down that getDocument() is the same object as the listener, that getControl() equals getSelf(), and that getTagList() tracks a selection change.